In DriveUpOptionsBinding.executeBindings, the local copy of the dirty-flag field is named `j`. That says nothing about what it holds and makes the bit checks hard to follow. Give it a name that says what it is, and keep behaviour exactly as it is now.

executeBindings takes a snapshot of mDirtyFlags inside a synchronized block and resets the field to 0L. It then checks bit 2 of the snapshot. Only when that bit is set does it attach mCallback1, mCallback2 and mCallback3 to the primary, secondary and tertiary buttons. The comment says bit 1 on its own does nothing here. The snapshot lives in a local called `j`, which hides that it is the dirty mask. I am renaming it to `dirtyFlags` so the comment and the mask test read naturally, and so this binding matches PriceSummaryBinding, which gets the same rename.

This is a pure rename. The synchronization, the reset to zero, the mask value 2 and the three setOnClickListener calls all stay as they are. I am not adding named constants for the bits, because that would be a wider change than a readability fix needs. I still need to check that `j` is not used anywhere else in this method. Any existing test should still show that the listeners are attached on a full rebind and not when only bit 1 is dirty.